When the station-device connect screen tries to join the camera's own access-point Wi-Fi, the join fails. The camera's access point does not use the device ID as its password, so the phone never reaches the camera. The connect flow needs to join that network successfully.

In ConnectStationDeviceActivity, the network-state observer checks WifiUtils.isConnectedSpecifyWifi for the SSID AP_WIFI_SSID_PREFIX plus deviceId. If the phone is not on it, the observer calls WifiUtils.connectSpecifyWifi with that SSID and passes deviceId as the third argument, which is the passphrase. That is the bug. The SSID is built from the device ID, but the access point's key is a fixed "00000000". So every attempt is refused, and the observer keeps retrying with the same wrong key on each network change.

The fix is to pass "00000000" in place of deviceId. The SSID construction and the connected/not-connected branching stay as they are. I keep the value inline at this one call. Other callers that join the AP Wi-Fi probably need the same key and still need a look. A test should check that the join uses that SSID with "00000000" as the password, and that nothing is called when the phone is already on the network.